In the file-scheme branch of the MIME detection in ConversationFragment, the local holding the MimeTypeMap singleton is named mime1. That name reads like a second MIME string sitting next to mime. It should be renamed to say what it holds, so the method is easier to follow while debugging share-flow issues. Behaviour must not change.

When the URI scheme is file, the detectMime logic takes the extension from the URI string with MimeTypeMap.getFileExtensionFromUrl. It then stores MimeTypeMap.getSingleton() in a final local called mime1 and sets mime from getMimeTypeFromExtension. The name mime1 is the problem. It sits right beside the String mime, so a reader can take it for a fallback MIME value rather than the lookup table itself. Nothing about the result is wrong.

I'll rename the local to mimeTypeMap so it matches its type and role. I could also inline the getSingleton() call, but a named local keeps the statement readable and keeps the change minimal. The variable is local to this branch, so no other code needs to change. The GFLog calls and the returned value stay as they are. No new test is needed. Existing behaviour for file URIs, for example that a known extension still resolves to its MIME type, should stay green.